The constructor property that holds the LifecycleOwner in LifecycleObserverAdapter is named lifecycleListener. The name is misleading: the property is an owner whose lifecycle gets an observer removed, or a HostActivity whose ad-showing flag gets cleared. It is not a listener. Rename it to describe what it holds, so readers stop confusing it with the observers this class manages.

The adapter stores a LifecycleOwner in a property called lifecycleListener and uses it two ways on destroy. In kind 0 it takes the owner's lifecycle and removes the DefaultLifecycleObserver held in context.element. In the other kind it casts the owner to HostActivity and passes it to ActivityHelper.setAdShowing with false. Neither use treats it as a listener. The class is itself a DefaultLifecycleObserver and also unregisters other observers and animator listeners, so "listener" points the reader at the wrong object. I am renaming the property to lifecycleOwner, which matches its declared type, and updating the class doc comment that refers to it.

This is a pure rename with no change in behaviour. The constructor is private, so callers probably reach it only through factory functions inside the class, but since it is a public val I still need to search the project for any outside reads of lifecycleListener. The same cleanup applies in AdShowAction, where continuation becomes stopLoading along with its comments. A test needs only to confirm that destroy still removes the observer in kind 0 and clears the ad-showing flag in the other kind.